When I ask LocBufferPool for a limited slice of buffered entries, whether by count or by time window, I get the oldest entries. I want the most recent ones, in chronological order. Consumers want recent location and IMU data, not stale samples from the start of the buffer.

In LocBufferPool, the count-limited reader clamps num to the array length and then takes Arrays.copyOf(arr, num). That is the head of the buffer, so the oldest items come back. The IMU row builder has the same problem. It fills num rows from arr[i] starting at index 0. The time-based readers probably go through these same paths, which would explain why getBufferByTime returns stale items. The fix is to take the tail. For the generic buffer that means copyOfRange(arr, arr.length - num, arr.length). For IMU rows it means reading arr[arr.length - num + i]. Both keep the result in chronological order, oldest first, so callers that index row 0 as the earliest sample still work.

The existing clamp already guards num against being larger than the array. When num equals the length, the whole buffer comes back just as before. The test needs updating. With "1", "2", "3" buffered, asking for 1 item must give "3" and a time span of 1 must give "2", "3". I also want an IMU check: a time window of 1 should return 2 rows starting at the 7 sample, which pins down the tail offset.